The account validation details screen no longer builds against the updated shared APIs it depends on: analytics logging, the navigation router, the text-binding helpers, the contract's state type and its step fields, and the way click streams feed the view model have all been renamed or reshaped. The screen should be brought in line with those APIs while behaving exactly as before. It should send the same start event once per fragment instance, open the members area the same way, route step clicks to the same events, render both step states, and show the same info sheets.

The fragment sends "validation_start" from onCreate through AnalyticsManager.sendEvent, so it fires once per fragment instance. It opens the members area by calling router.navigate on the NavigationActivity with the activity, its compositeDisposable and the value 12. It pipes the two step views' throttled clicks into the view model with subscribe(viewModel). It renders an AccountValidationDetailsContract.ViewState by pushing accountValidationState, firstStepState and secondStepState into three subjects. It builds InfoBottomSheetData with BindableText.bindableTextOfResource and bindableTextOfResId. Every one of those names has moved in the shared code, and the related screens are moving in step. DocumentsUploadFragment and StayConnectedBottomSheet already switch to logEvent and viewModel::accept, and ValidationFormsFragment uses BindableText.ofResource. So this is an API realignment rather than a behaviour change.

The fix is a rename at each call site. AnalyticsManager gets logEvent with the same event name and bundle. The router gets openUrlOfType with the same arguments. The contract type becomes State, and its step fields become stateStepOne and stateStepTwo. The BindableText factories become ofResource and ofResId. I want to keep the existing split between the resource-based and resId-based factories, not fold them into one. The StandardOnlyPOI branch used the resId variant, and changing which factory it uses goes beyond what this work is meant to touch.

For the click streams I pass viewModel::accept instead of the view model itself. The bare subscribe(viewModel) probably relied on the view model being usable directly as a consumer, and that no longer holds. A method reference keeps the same call path and matches what DocumentsUploadFragment does. I could write an explicit lambda, but the method reference is shorter and consistent with the sibling screens. Each subscription still goes into compositeDisposable, so it is cleared with the view as the comment describes.

The edge cases are about keeping behaviour identical. The analytics call stays in onCreate, so it still fires once per instance and not on view recreation. I must not drift it into onViewCreated the way the upload screen does deliberately. The mapping from stateStepOne to firstStepModel and stateStepTwo to secondStepModel needs care, because swapping them would compile and silently show the wrong step. accountValidationState.value still goes to accountValidationModel on every render. The three NotValidated branches keep their titles, messages, message types and the trailing 0 argument. In the ValidationFormsFragment sheets the same kind of zero value is passed as icon.

Beyond this file, the other screens already touched move in the same direction, and the other changed files are probably the shared definitions themselves. The contract's state class, the router, AnalyticsManager and the BindableText companion still need a look to confirm the exact signatures. In particular, openUrlOfType should take the same argument order as navigate did, and ofResId should behave like bindableTextOfResId did. Any other callers of the old names elsewhere in the module need a look too.

A test should pin down these points. Creating the fragment logs "validation_start" exactly once, and recreating only the view does not log it again. A click on the first step view delivers OpenRequiredInformation to the view model, and a click on the second delivers OpenUploadDocuments. Rendering a State pushes stateStepOne and stateStepTwo into the first and second step subjects respectively. For each NotValidated subtype, the built sheet data has the expected title, message count and message types. The OpenMembersArea effect should reach the router with the same activity, disposable container and 12.